The offer API responses have been reshaped. `ProductOffer`, `ApplicableOffer`, `SpendDiscountOffer`, the order-applied offers and the coupon responses now use different field names, and many fields are now nullable. The offer UI models no longer build against them. The bogo, spend and value offer models need to map from the new shapes again, with nulls turning into sensible empty values.

Separately, the shared offer interface is only a Serializable marker. Code that handles a mixed list of offer cards has to cast before it can read common details like name, id, store or first/last position. Those common details should be readable directly through the shared offer type.

Today `SpecialBogoOfferUiModel` has a secondary constructor that reads the older `ProductOffer` layout. It uses `name` and `description`. It reads price data from `retailerProduct.priceDetails.first()`, product identity from `retailerProduct.productId`, `image` and `productName`, tags from `retailerProduct.tags`, and the store from `store.name` and `store.storeType.name`.

The remote model now exposes `offerName` and `offerDescription`. Product data sits under `primaryProduct`: `id`, `imageUrl`, `displayName` and `ribbonTags`, with prices in `storesSellingProduct`. The store has `displayName` and a nullable `storeType` whose label is `displayName`. Every one of these reads has to be re-pointed.

Several of the new fields are nullable where the old ones were not, so each one needs a decision. `primaryProduct.id`, `imageUrl`, `displayName`, `store.displayName` and the selling entry's `displayTag` collapse to empty strings with `orEmpty()`. A missing `storeType` yields an empty type name through a safe call and the existing `getEmptyString()` fallback. `storesSellingProduct` itself is nullable. I assert it once with `!!` on the first read, which should let the later `.first()` calls smart-cast. That keeps the same contract as before, where a missing or empty price list throws. I'd rather not invent a default selling price, because a card showing 0.0 is worse than failing loudly. That assumes the backend always sends at least one selling entry for a bogo offer, and it's worth confirming.

The existing behaviour carries over. MRP still becomes -1.0 when it is less than or equal to the selling price. `productImage1` still wins unless it is null or blank, and then falls back to the product image. `showTag` is true only when the tag list is non-empty, and `tagType` takes the first tag, otherwise an empty string. `computeDiscount` keeps receiving selling price and MRP in that order.

For the shared fields, the other approach the code suggests is to leave `OfferModel` as a marker and keep type-checking at each call site. That is what makes list handling clumsy. Instead I'm declaring the members the three card models already share on the interface: offer name, id, description, primary image, store name, store id, store type name, offer type, and the mutable `isFirst`/`isLast`. Each data class then marks those constructor properties `override`. `isFirst` and `isLast` must remain `var` because adapters set them after construction. Their defaults of `false` stay as they are.

The same remap has to happen in `SpendOfferUiModel` and `ValueOfferUiModel`, which already declare matching properties. Their `ApplicableOffer` and `SpendDiscountOffer` constructors switch to `offerName`, `offerDescription` and the nullable store type. The value offer's spend and discount amounts are now converted with `toDouble()`. The order-applied constructors read `name`/`id` and `store.type`, and the discount comes from `payment!!.totalBill`. `CouponOfferListUiModel` needs null-safe `validTill` and the renamed coupon fields. The home-delivery `Store` gains an `id` defaulting to an empty string. Call sites that cast offers only to reach common fields can probably be simplified, but each one still needs a look.

A test for the bogo mapping should build a `ProductOffer` with a null store type, null product display name and null display tag, and check that each comes out as an empty string. It should pin the -1.0 MRP rule for both the equal and the lower case, and the blank `productImage1` fallback to the product image. It should also check `showTag` and `tagType` with empty and populated ribbon tags. A small check that a bogo model's common fields can be read through the shared offer type would lock in the interface contract.